The four-argument constructor of AddDepartmentMemerberAdapter takes a parameter spelled "adapTertype", and its Javadoc repeats the odd casing. The name is hard to read and sits awkwardly next to the adapterType field it sets. It should be spelled consistently, with behaviour unchanged, as part of a wider tidy-up of adapter parameter names.

Today the constructor taking a list, a Context, a type string and a QiyeSettingAdmin.adminCallback names its string parameter adapTertype and copies it into the field adapterType. The Javadoc says that with the "special" type each tap goes to the listener, which must then be non-null, and it spells the word the same odd way. Nothing is broken. The name is simply inconsistent with the field and looks like a typo. Renaming the parameter to adapterType makes it shadow the field, so the assignment has to be written with this., which it already is. The Javadoc wording gets the same fix. The other adapters in this cleanup follow the same pattern (LayoutId, options2, help).

Java parameter names are not part of the signature, so callers need no changes and the two-argument constructor is untouched. The class name AddDepartmentMemerberAdapter is also misspelled, but renaming it would ripple to every call site, so I leave it alone. There is no behaviour to pin down in a test beyond the existing one: after construction with "special", adapterType still equals the passed value and listener is stored.